SignUpFragment no longer builds against the current BaseFragment. The snackbar host it hands to its Scaffold is referenced under a name BaseFragment does not expose, and the class does not extend the generated Hilt base that @AndroidEntryPoint expects. Sign-up must compile and show snackbars again.

In BaseFragment, the snackbar holder is called snackbarHost. It is becoming a non-null SnackbarHostState that is created eagerly, where before it was nullable and started as null. SignUpFragment still passes snackbarHostState to SnackbarHost inside its Scaffold, and that member probably does not exist on the base class. The fragment also extends BaseFragment directly, while the other @AndroidEntryPoint fragments are moving to extend their generated Hilt_ base explicitly. SignUpFragment already passes the two type arguments, NavigationEvent and SignupViewModel, so the superclass swap keeps them as they are.

I am keeping this fragment's own Scaffold rather than moving it onto ScreenScaffold or the new AppSnackbarHost helper. That keeps the change small, and the base documentation says screens with their own scaffold pass snackbarHost through. Because the field is non-null now, no null handling is needed. A test should check that a snackbar event raised on the sign-up screen actually appears in this Scaffold's host.